After the app is closed mid-game and relaunched, the table rejoins and replays the round correctly, but every round dealt afterwards also skips the starting animation and the start-of-game Tapjoy action, because the whole activity counts as "resumed". Only the replayed round should skip it. The Tapjoy call also still sends a placeholder action id instead of the real start-a-game action. In addition, a round result can be shown a second time, and an open claim or group-selection dialog stays up after another player's action has already used up the chance it offered.

Right now, on START_ROUND_COMPLETED, TableActivity reads the intent's extras and skips the starting animation and the Tapjoy actionComplete whenever RESUME is true. Intent extras live as long as the activity, so once the table is launched as a resume, every later round in that session is treated as resumed too. What I actually want to distinguish is the round rebuilt from history. TableManager already tracks a table activity state, and while the history is replayed it is READ_HISTORY. Checking that state ties the skip to the replay itself. Rounds dealt afterwards then get the animation and the start-a-game action, whatever the intent carried. I also replace the literal "YOUR_TAPJOY_ACTION_ID" with the TapjoyPPA.TJC_START_A_GAME constant from the Tapjoy library, which needs its import.

The round result runnable is run from two places. One is the branch that stops the timeout counter. The other is the WIN view event handler, which runs it if it is non-null. Neither clears it, so a stale runnable can fire again and show an old round's result. Clearing m_ShowRoundResultRunnable right after posting it in both places makes it a one-shot. The non-null check in the WIN branch then correctly falls through to its else path.

In the history handler, the action and group-selection dialogs are dismissed only when the orientation is SELF. But if another seat pongs, kongs or wins on the tile I was being offered, my chance is gone and the dialog should close as well. So I move both dismiss calls ahead of the orientation check. Both dismiss helpers probably tolerate having nothing open, but that still needs a look. The SELF-specific pong handling after that check stays as it is.

A test should close the app after a discard, relaunch it with RESUME set, and wait for the history replay to redraw that discard. Then it plays on to the next round, where the dealer count is 2 and the state is GAME_PLAYING, and expects a fresh sixteen-tile hand with no discards. That pins down that later rounds are dealt normally after a rejoin. Other tests could cover the round result appearing once, and a claim dialog closing when another seat acts.